When the dialog activity is recreated, for example after a rotation, two things go wrong. The fragment gets added a second time on top of the one the system restores. And if the shared fragment reference was left unset, dismissing the dialog does nothing, leaving an empty activity on screen. Dismiss should always close it, and a recreation should show the fragment only once.

Right now `dismiss()` calls `finish()` only inside the `fragment != null` branch. The fragment is held in a field that is set from outside and cleared on dismiss. After a recreation that field can be null, so dismissing probably does nothing and the activity stays open. I'll keep the null-out of `fragment` where it is, but move `finish()` out of the branch so it always runs. Calling `finish()` twice is harmless, so a repeated dismiss is fine.

In `onCreate`, `FragmentWorkFlow.addFragment` runs every time. On a recreation the fragment manager has already restored the fragment into `R.id.fragContainer`, so a second copy is stacked on top. Guarding the add with `savedInstanceState == null` is the usual fix. I prefer it to checking the container for an existing fragment, because the saved state is exactly the signal that a restore happened. A test should rotate with the dialog open and check that the container holds exactly one fragment. It should also check that dismissing after the rotation finishes the activity.